Users need a task picker: a full-height bottom sheet with the task lists shown as a row of heads (the current one checked), and below them the tasks of the chosen list, today's tasks, or search results by content. The task service cannot feed this today. Its list of task lists is only available as a Flow, and its task queries are tied to the currently selected list and the screen's search text. The picker has to browse any list, or all of them, without changing the selection the main screen uses, and it needs the same filtering rules the rest of the app applies.

Today getCategoryListFlow builds the whole result inside the flow. It puts a synthetic default list with id 0 first, then adds the non-deleted stored lists ordered by orderInCategory. Hidden lists (categoryStatus 1) are dropped unless includeHidden is set, and archived lists (status 2) are dropped unless includeArchived is set. For a one-off read, the picker would have to collect that flow. I'd rather move the body into a plain function that returns the list, and have the flow just emit its result. That keeps one source of the rules, and the flow's output stays as it is. The new function defaults includeArchived to false, so a picker that doesn't mention archiving won't offer archived lists.

For tasks, asyncGetUncompletedTodoList works from the selected category and the search text. Calling it would mean touching selectedCategoryId through updateSelectedCategory, which would leak into the main screen. So I'm adding separate queries built on the helpers tasksOf and filterByClass, which I take to be existing. From the way they're used, -1 probably means all lists. Status "0" probably means unfinished, "1" done and "3" overdue, and filterByClass takes "all", "today" or "week"; I should confirm these meanings before relying on them.

getTodayTasks gathers unfinished tasks from every list, adds done ones only when asked, and applies the "today" class. searchTasks matches content case-insensitively and only among unfinished tasks. getUncompletedTodoList takes an explicit list id, adds done tasks when isAchievement is set and overdue ones when isTodayExpired is set, then filters by orderBy. The parts are concatenated unfinished, then done, then overdue. Whether filterByClass reorders them still needs a look. An empty query makes searchTasks return every unfinished task, which seems fine for a picker.

Elsewhere, the picker UI needs a list-head adapter with a check provider, a task row adapter, and small helpers for replacing adapter data and opening the sheet fully expanded. Tests should show that the Flow and the direct call give the same lists, with the default first and hidden, archived and deleted lists excluded according to the flags. They should also check that done tasks appear in today's list only when requested, that search ignores case and leaves out done tasks, and that the explicit list id is respected without changing the selected category.